When the recommendation list is updated through setRecommend, the carousel at the top of the label list keeps showing the pages from the first list. Labels also sometimes lose their subtitle after scrolling. Both should always show current data, so that users see fresh recommendations and correct label text.

In onBindViewHolder, position 0 builds the recommend pager only when recommendPagerAdapter is null. setRecommend replaces the recommend field and calls notifyDataSetChanged, but it leaves the old adapter in place. Because of that, the pages built from the first list are never rebuilt. The simplest fix is to clear recommendPagerAdapter inside setRecommend, so the next bind of position 0 builds pages from the new list. I prefer that to rebuilding on every bind, which would throw away pages and views on each scroll. It also beats trying to diff the lists. The comment above the null check must change to describe this.

The subtitle problem is plain view recycling. The bind code hides subtitleView when the label content is empty, but it never shows it again in the other branch. A recycled holder that was once hidden stays hidden even when the new label has content. I set it to VISIBLE before setting the text. A test should call setRecommend with a second list and check that the pager shows the new items. It should also bind a holder with empty content and then with non-empty content, and check that the subtitle is visible.